Signing in as a guest or with Apple on Android does nothing right now, and the game never hears back. Both should report a result to the native side. A guest login should succeed with an empty profile. Apple sign-in should fail with a clear message, because it does not exist on Android.

Right now `loginWithGuest` and `loginWithApple` have empty bodies. Any caller waiting on the native `loginCallback` for these two sources never gets a reply, so the login flow can hang. I want both to reply through the same path the other providers probably use: take `AppActivity.mainActivity`, post to the GL thread with `runOnGLThread`, and call `BridgeJava.getInstance().loginCallback`. The native side expects to be called there.

A guest has no third-party profile, and empty fields are left out of the profile JSON, so the guest reply is success with "{}". I send that rather than an empty string so the C++ parser still gets valid JSON. Apple sign-in has no Android flow, and nothing would ever come back through `onActivityResult`. So I fail at once with `FROM_APPLE`, `false` and the message "Apple sign-in is not available on Android". Both rely on `mainActivity` having been set in `onCreate`. A test should log in through `loginWith` for each source, let the main looper run, and check the exact `loginCallback` lines: the guest one ends in "true {}" and the Apple one carries the failure message.